The view binding classes look up their child views through R.id_2 instead of the standard R.id class. Item layouts such as the dub role-select row need to resolve their children (tv_hint, tv_item, view_line, view_max_line) through the ordinary R.id constants, so the bindings compile and find the right views.

ItemDubSelectRoleBinding.bind works through a labeled missingId block. It sets id before each findChildViewById call and breaks out when a child is null, so the exception names the first missing view. Every lookup reads its constant from R.id_2. I'm unclear on why that class name is used, but Android resource ids live on R.id, and the layouts probably declare these children there. The fix is to point tv_hint, tv_item, view_line and view_max_line at R.id and leave the null checks, the order and the View typing of the two line views alone.

The same R.id_2 reference appears across many other bindings. That includes the ViewBinding classes and the DataBinding Impl classes that fill sViewsWithIds. They all need the same swap, or the build still fails. Another option is to add an id_2 alias, but that keeps the odd naming alive. A test should inflate the item layout, call bind, and check that each field is non-null. It should also check that a layout missing tv_hint reports that id first.